Code that handles fragment managers refers to them through an unreadable type name, iiiIlii111, which makes the fragment-stack code hard to follow and maintain. Across the app, these places should use the standard androidx FragmentManager type, so the code reads clearly and matches the AndroidX API everyone knows.

In this dropdown fragment, the click handler checks whether query is empty. If it is, it reads DropdownFragment.this.i1IL1lL1_2 into a local typed as iiiIlii111, null-checks it, and calls iIILLILLLI() on it. The type's name says nothing about what it is, though every use in the project treats it as a fragment manager. I'll import androidx.fragment.app.FragmentManager in place of the unclear type and retype the local. Doing only that in one spot would not compile: the field i1IL1lL1_2 and every other file that uses iiiIlii111 have to move together.

That covers ItemBinder, ZeroResultHandler, LauncherFragment, the item list fragments, VideoTabActivity, CacheCleanFragment, SpeedFragment and BannerFragment, plus the getters that return it, such as iiill1Il1lLl, getFragmentStack and II1Lii1l. The method name iIILLILLLI stays as it is here. Whether FragmentManager actually offers a method by that name still needs a look. Behaviour should not change, so the test is that the project builds and the dropdown still pops the stack when the query is empty.